When the calendar dialog moves from a day such as the 31st to a shorter month like February, it keeps the old day number, so OK sends a date that does not exist. The selection should fall back to that month's last day, on the grid and in what OK sends. Paging past the year limits should also leave the shown date unchanged.

Right now `setDay` redraws the grid for `selectYear` and `selectMonth` but leaves `selectDay` as it was. `allTime`, which OK probably hands back, can then keep an old date or name a day past the month's end. I'll clamp `selectDay` in `setDay` to `SignUtil.getDay(selectYear, selectMonth)` and rebuild `allTime` there. Every month change goes through `setDay`, so this is the one place to do it, rather than repeating it in each arrow handler. Clamping keeps the user's choice and only caps it.

The arrow handlers have a related slip. Going back before January, `selectYear` is decremented, and when it reaches the 1900 limit only `selectMonth` is undone. The forward case at 2200 works the same way. The early return then leaves the year changed. I'll undo the year change too. A test should select day 31, page to February, and check two things: the last grid cell is highlighted, and after OK the main time list has February's length with its last row selected.